The home-content section view models, such as CategoryTitleSectionViewModel, refer to the mvvmhabit base item class, the binding command and the item-binding type through unclear names like OooO, OooO00o and OooO0OO. This makes the code hard to read and maintain. They should use the library's readable type names so the sections can be followed at a glance.

CategoryTitleSectionViewModel currently extends OooO parameterised by HomeContentMultipleListViewModel. It declares titleCommand as OooO00o and itemBinding as OooO0OO of HomeContentTitleItemViewModel, and the imports come from me.goldze.mvvmhabit.base, me.goldze.mvvmhabit.binding.command and me.tatarka.bindingcollectionadapter2. These are the multi-item view model base, the binding command and the item binding. The names say nothing, so I'm switching to MultiItemViewModel, BindingCommand and ItemBinding. Only the types change: the null-to-super constructor and the initially null fields stay the same.

This can't be done in one file alone. The same rename runs through the sibling sections (CategorySectionViewModel, NewVideoSectionViewModel) and FeedbackRecordViewModel. There, members also change: OooO0O0_3 becomes multiType, the OooO00o parent field becomes viewModel, OooO0Oo becomes of, OooO0o becomes set, and OooO00o() becomes getItemType(). Any remaining users of the old names still need a look, or the build breaks. The real check is that everything compiles and the sections still bind and navigate as before.